The view-binding classes look up views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id`, so these lookups fail to resolve. Every binding, such as the search record row's content text and delete icon, should resolve against the real view ids.

Right now the search record view holder binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.tv_content` and `R.ViewIds.iv_delete`. Android resource ids live under the nested `id` class of `R`, so these references point at a holder that probably does not exist. That means the class likely does not compile, or at least cannot reach the layout's ids. The same wrong prefix shows up in many other binding classes, like the dialog fragments and the cart and recipe holders, so this is one mistake repeated across the project.

The fix is to change the prefix to `R.id` and leave everything else alone. The field names, the quoted field strings in the error messages, the `TextView` and `ImageView` types, and the `this.target` assignment all stay the same. I also want to use `R.id` for the id passed to `Utils.castView` in the other files, so that lookup and cast agree. I'll grep the whole project for any leftover `R.ViewIds` uses. A test should inflate the row layout and check that `tvContent` and `ivDelete` bind without throwing.